Deleting a slicer record, either from the delete menu or by long-pressing a row, always removes the row and shows "delete success", even when the delete fails. The list and the message should reflect what actually happened: the row disappears and success is reported only when the record really is deleted.

Right now both onDeleteMenuSelected and onDeleteLongPressSelected react to the "del" tag the same way. They call adapter.pollItem to drop the row and call deleteRecord, and then they show R.string.string_delete_success no matter what deleteRecord returns. In the menu path the comment even says the message shows whatever deleteRecord returns, yet the result is thrown away. So a failed delete leaves a record that no longer appears in the list but still exists, and the user is told it worked.

The fix is to make both the row removal and the message depend on deleteRecord's result. This assumes it returns a boolean, which is worth confirming. I call it first, and only if it returns true do I poll the item and show the info alert. Because the long-press path does pollItem before the delete, I move that call after the check as well. I update the comment to match, and the cast to SlicerRecord stays as it is. I am not adding a failure message here. That could come later. A test should show that when deleteRecord fails, the adapter keeps the item and no success alert appears, and that when it succeeds, both handlers still remove the row and show the message.